Shared helpers like Logger, FileUtil, StringUtils and AppUtil, and the player item model, are imported from scattered, inconsistent packages across the codebase. Each file should import them from one consolidated location, so the project builds against the unified module layout and stays consistent.

This file pulls FileUtil from app.framework.util, Logger from app.log, PlayerItem from app.player.aidl, and StringUtils and AppUtil from app.common.util. Other files in the project import the same helper names from a different package almost every time: app.util, app.base, app.platform, app.core.platform and so on. The project is consolidating these helpers, probably into app.core.util, with the player model in app.core.player.model and Logger in h.f.b0.f.log, the package every touched file that imports Logger now uses. That name is unclear, but it is the agreed home, so I follow it rather than keep a local alias.

This is only an import change. No call sites change, which assumes the moved classes keep the same method signatures. I still need to check that, especially for PlayerItem, which leaves an aidl package. Imports like UserPrefs, BaseApplication, PaperXmlUtil, DownloadPathUtil and RecordDbManager stay as they are. The check is a clean compile, with nothing left importing the old packages.